Deleting several company admins at once misbehaves. If one selected admin cannot be removed, others in the same selection may already be gone, and a clean batch can try to delete people twice. Admins should be removed only when the whole selection passes the "not the last active admin" check. The company must never lose its last active admin, and every problem must still be reported.

Right now the first loop over `adminIDs` checks each selected admin. It adds a COMPANY_ADMIN_UNDELETABLE message when the check fails, probably the last-active-admin check. Otherwise it calls `personService.deletePersonIfNotSupervisor`, which really deletes the person, and adds a PERSON_IS_LAST_SUPERVISOR message only when that call returns non-null. So the so-called validation pass already deletes people. If a later admin fails, the earlier ones are gone anyway. When nothing fails, the second loop calls `deletePerson` on IDs that were already deleted.

I'll make the first loop only validate. Deletion moves into the `errorMessages.size() == 0` branch, and that branch calls `deletePersonIfNotSupervisor` there and collects the supervisor errors. Inside that loop I repeat `isLastActiveCompanyAdmin` before each delete. Each admin can pass alone in the first loop, yet deleting the earlier ones may leave a later one as the last active admin. The final block only sets `errorMessages` on the request when the list is non-empty. Tests should cover these cases:
- a mixed selection deletes nobody;
- selecting every admin keeps one and reports it;
- a last-supervisor failure shows its message;
- a clean batch deletes each person exactly once.